The download dialog and its helpers pass the video's online URL around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin runtime class that application code should not depend on, and it makes the signatures harder to read. The URL should be passed as a plain string, and download behaviour should stay exactly as it is now.

Today `showDownloadOptions` wraps `onlineUrl` in a `Ref.ObjectRef<String>` by setting `element`. It hands that wrapper to `DownloadDialogContentLoader`, which keeps it as `targetUrl`. From there it reaches `videoStreamDownload` and then `downloadWithMatchedAudio`. Inside that function `targetUrl.element` is read to look up M4A or Opus audio through `YouTubeRepository`. A mutable box only makes sense if someone writes to `element` later. I need to confirm across the loader and its helpers that nothing assigns it after construction. If nothing does, the box carries no state and is only noise on top of an internal API.

I'll change the parameter type to `String` everywhere it appears: the loader's constructor, `videoStreamDownload`, and `downloadWithMatchedAudio`. I'll pass `onlineUrl` straight through and replace `.element` reads with the value itself. Then I'll drop the now-unused `Ref` imports in each file. I'm choosing a plain immutable string over some other holder because there is no shared mutation to preserve. A test should check that matched-audio lookup still receives the same URL, for both MP4 and non-MP4 streams. It should also check the fallback to `audioUrl` when the lookup fails.